The test checking that destroying the activity during the logo screen still reaches the Activity's own onDestroy builds its own activity controller in a local variable, apart from the fixture the other tests in this class share. It should run through the same shared controller and activity, so its activity is handled like every other test's.

Right now destroyDuringTheLogoReachesActivityOnDestroy calls Robolectric.buildActivity(StickerActivity.class).setup() into a local ActivityController named leaving. It asserts that stickerCanvas.status is not MainEditor, clears the framework's mCalled flag through ReflectionHelpers, destroys the controller, and checks that mCalled came back true. The logic is sound. The problem is that this activity lives only in the test method. The class, or probably StickerTestBase, already has controller and act fields that the other tests use. Any shared setup or teardown around those fields never sees this instance.

I will assign the built controller to controller and its activity to act, and leave the assertions unchanged. The ActivityController import then has no other use and can go. I still need to check what the base class does with controller after the test. This test already destroys it, so if teardown also destroys or finishes it, a second destroy must be harmless. The test should still pin down that mCalled is true after destroy while the canvas is not yet in MainEditor.